On the withdrawal (tixian) edit screen, two failures go unreported or cause a crash. If loading the balance fails with an error, the user sees nothing. If the amount field holds text that is not a number, the submit check crashes. Both should show a short message instead.

The callback that loads the balance fills txt_msg and txt_yue and sets yprice when the result succeeds. When the request fails and the error argument e is non-null, it does nothing, so the screen just sits with no feedback. I'll add an else branch for a non-null e that shows a short Toast saying the network connection failed and asking the user to retry. I only check e != null so I don't change how other non-success results behave.

On submit, the check "TextUtils.isEmpty(price) || Double.parseDouble(price) == 0" throws NumberFormatException for input like "." or "abc", and that crashes the fragment. The simplest fix is to try Double.parseDouble first, and on failure show the same "请输入积分" toast and return. That leaves the existing check in place for empty and zero values. An empty string also fails the parse, so it now gets the same message a little earlier. Tests should cover: an error in the load callback shows the toast; non-numeric, empty, and "0" amounts each show the prompt without crashing; a valid amount still goes through.